When the poll fetcher reads a server reply, the input stream is never closed. This leaks a connection or stream resource on every poll or vote request. The stream should always be released once the reply is parsed, including when parsing fails.

Right now PollFetcher gets an InputStream `in`, returns null if it is missing, and otherwise passes it through an InputStreamReader into JsonParser.parseReader, then calls getAsJsonObject. Nothing ever closes `in`. If the JSON is malformed or the reply is not an object, the exception leaves the stream open too. That stream probably belongs to an HTTP response from ApiClient, so repeated fetches may hold connections open. I'd check whether ApiClient or any caller already closes it, so the stream isn't closed twice or closed by the wrong side.

I'll wrap only the parse in try/finally and close `in` there. I'm not using try-with-resources, because the early null return comes before it. Keeping `reply` declared outside the block also lets the Gson mapping of `data` stay unchanged. The rest only uses the parsed JsonObject, so closing the stream early is fine. A close failure is swallowed because the data has already been read. It should not replace a parse exception or a good result. A test should check that the stream is closed after a successful parse and after a parse that throws, and that a null stream still returns null.